The personal-module screens reach the network layer in several different ways. Some use the singleton with sub-grouping getters, some use wrapper helpers, and requests start with either launch or execute. The logout notice screen should follow the one uniform calling style now used across the module, so the API surface stays consistent and maintainable.

In LogoutNoticeVM, loadRule goes through PersonalApi.instance, then getRuleApi, then getRule(2, 1), and both loadRule and logout2 start their requests with launch(). The rest of the personal module is moving to a single entry point. It uses PersonalApi.get(), with requests hanging directly off it or off one named request, and every request is started with execute(). That is why this screen needs updating: the old accessor and launch() no longer match what the API exposes. For the rule request, I use getRechargeTasks().withTypeAndUserInfo(2, 1). CouponActivityVM uses the same call with its own arguments, so the rule endpoint stays shared.

The arguments 2 and 1 stay exactly as they are. The onStart, onResult and onError handlers also stay, so the loading, response and error handling are unchanged. logout2 needs only the accessor swap and execute(). A test should check that the rule request still carries type 2 and the second argument 1. It should also check that the loading, result and error callbacks still fire for both requests.